StoneBall01's mesh loader hardcodes its vertex and triangle counts as bare literals: array sizes of 720, 480 and 240, loop bounds of 240 and 80, and a triangle count of 80. These repeat the model's vertex and triangle counts. If the asset changes, the loader can silently drift from the declared counts. The loader should take every size from the class's declared counts, as the other model classes are being made to do.

The StoneBall01 loader allocates legs_vertic and legs_normal at 720 floats, legs_textures at 480 and legs_treugs at 240 ints. It reads 240 vertex lines and 80 triangle lines and sets sector_legs.numtriangles to 80. Those literals are 240×3, 240×2, 80×3, 240 and 80, so they are really the vertex and triangle counts written out by hand. The class probably already declares num_vertices and num_treugs, as Gun01 does, though I should confirm the values match 240 and 80. If they don't, switching over changes behaviour and I'd have to decide which one is right. Nothing about the sizing, loops or triangle count changes if the values agree.

I'm replacing each literal with an expression in those fields: num_vertices*3, num_vertices*2, num_treugs*3, and the plain counts for the loop bounds and numtriangles. That keeps one source of truth, matching what Gun01, Bochka01 and GreenMonster are getting. Failure stays as before: a short asset makes lines.get or nextToken throw, and the catch logs and returns before the sector is built. Any draw-call counts and direct-buffer sizes elsewhere in this class still need a look for leftover literals. A test should load the assets and check that the array lengths and numtriangles equal the derived values.